The invite list fragment no longer compiles against its base list class and view model. The refresh-delay hook it overrides and the search-key setter it calls have been renamed or reshaped. It needs to build again and keep its 100 ms refresh delay and its pre-filled search from the parent.

InviteFragment overrides getInitialRefreshDelay() to return 100. When it sits inside InviteFragment2, it also copies the parent's search text into inviteSearchKey, passes it to the view model through setSearchKey(), and calls loadData(LoadType.REFRESH). The base list fragment now names the hook getRefreshDelay(), so the old override probably matches nothing. InviteViewModel now seems to expose searchKey as a property rather than a setter method. The surrounding code moves in a similar way: other call sites switch from getViewModel() and getArticleDetail() to property access, but isOriginal was already a property and only becomes original, alongside other renames such as checkAndShowHint.

I will rename the override and assign viewModel.searchKey directly. The delay value, the parentFragment check and the refresh call all stay the same. The key must still be set before loadData(LoadType.REFRESH) so the first search load uses it. I still need to check that getRefreshDelay() applies to the same refresh the old hook controlled, since the new name may cover more than the first refresh. A test should confirm the fragment compiles, that the override takes effect, and that an embedded fragment refreshes with its parent's search text.